The relation-info constants on the software cluster design interface are all null today. Anything that reads relation metadata for a design therefore gets null. That covers the reverse side of design ARRef targets and the required AR, FIBEX and package elements. It also covers the diagnostic contributions, the dependencies, the sub-clusters and the intended target machine. None of these can resolve the opposite end of the relation. Each of these constants should be a real relation descriptor that names its counterpart on the other side, so that bidirectional navigation works. The counterparts on the design ARRef and dependency interfaces are being wired the same way.

In MISoftwareClusterDesign every MDFRelationInfo constant is set to null. That covers SOFTWARE_CLUSTER_DESIGN_ARREF_REF_TARGETS_OWNER_RELATION_INFO, REQUIRED_ARELEMENT_RELATION_INFO, DIAGNOSTIC_CONTRIBUTION_RELATION_INFO and REQUIRED_FIBEX_ELEMENT_RELATION_INFO. It also covers DEPENDS_ON_RELATION_INFO, SUB_SOFTWARE_CLUSTER_RELATION_INFO, REQUIRED_PACKAGE_ELEMENT_RELATION_INFO and INTENDED_TARGET_MACHINE_RELATION_INFO. The string constants beside them, such as SOFTWARE_CLUSTER_DESIGN_ARREF_REF_TARGETS_OWNER, are populated, so only the metadata objects are missing. Code that asks a relation for its opposite side, probably to keep both ends of a reference in sync, has nothing to call on and would hit a null.

The fix is to make each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface. The refTargets owner points back to MISoftwareClusterDesignARRef.REF_TARGETS_RELATION_INFO. The required elements and the diagnostic contribution point at the SOFTWARE_CLUSTER_DESIGN_..._OWNER_RELATION_INFO constants on MIARElementARRef, MIFibexElementARRef, MIUploadablePackageElementARRef and MIDiagnosticContributionSetARRef. Sub-clusters go to the design ARRef's sub-cluster owner constant, dependsOn goes to MISoftwareClusterDesignDependency, and the target machine goes to MIMachineDesignARRef. The sibling interfaces MISoftwareCluster, MISoftwareClusterDesignARRef and MISoftwareClusterDesignDependency get the same treatment. The design ARRef and dependency constants that pair with this interface point back here, so those pairs are symmetric.

I resolve the opposite inside an overridden method instead of passing it to a constructor. The reason is that the interfaces refer to each other in a cycle. MISoftwareClusterDesignARRef.REF_TARGETS_RELATION_INFO refers to this interface's owner constant, and this one refers back. If the opposite were read eagerly during static initialisation, one side could see the other still null, depending on which interface loads first. Reading it lazily in getOppositeRelationInfo defers the lookup until both interfaces are initialised. The attribute infos elsewhere, such as VERSION_ATTRIBUTE_INFO, are plain constructor calls because they have no cross-reference. No relation constant in this interface changes to an attribute constant, so none of that applies here.

One point needs care. Each target constant I name must exist on the other interface with exactly that name. That is especially true for MIARElementARRef, MIFibexElementARRef, MIUploadablePackageElementARRef, MIDiagnosticContributionSetARRef and MIMachineDesignARRef, which I still need to check or update in the same change. If one of them is still null, the opposite lookup returns null rather than failing, so the pairing looks complete when it is not. The @AtpStatus draft annotations stay where they are. I also want to confirm that MDFRelationInfo has a usable no-argument constructor and no other abstract methods. The anonymous subclasses only override getOppositeRelationInfo.

No other behaviour in the file needs to move. The javadoc already describes these relations. I should keep the distinction it draws: sub-cluster and dependency entries are design refs or dependency objects, not designs. The opposite constants I pick match that, since they point at ARRef-side or dependency-side owner constants and not at a design-side relation.

A test should load each of these interfaces and check that every relation-info constant is non-null. It should also check that calling getOppositeRelationInfo twice comes back to the same instance, for example design.DEPENDS_ON_RELATION_INFO, then its opposite, then that constant's opposite. The test should cover loading the interfaces in different orders, to show the lazy lookup avoids the initialisation cycle. The same round-trip check belongs on the MISoftwareCluster and design ARRef pairs touched alongside.